The level-complete results dialog has fallen out of step with the classes it uses, so it no longer builds. Its constructor override, its child-widget list and enumerator, its label class and fields, the widget manager calls, the prize list, the font helpers, the purchase dialog and the story menu are all named differently from what those classes now declare. I want the dialog to compile against the current naming with no change in behaviour. Counting labels, the prize row, the hi-score badge, the three buttons and the next-level loading handshake must all work exactly as before.

LevelComplete subclasses bb_Dialog_CDialog and drives the end-of-level screen. updateLabels walks the dialog's child widgets each frame, picks out labels by id and puts the animated values into each label's template text. m_AddedToManager adds the labels and buttons, adds an effects layer and sums the prize widths to centre the prize row. addNextPrize takes prizes off the shared collected list one at a time. The draw path hides every child for one frame so the loading image shows before startNextLevel. The button handler either removes the dialog and stops or replays, or moves on, opening the purchase dialog when needed.

The logic is fine; the names are the problem. Nearly every outside member the dialog uses is spelled in a form the target classes no longer declare. From the neighbouring code I can confirm several of the right names. Dialogs and widgets are now set up through an init override that calls super.init(), as Gryph and ButtonWidget do, so the g_new override has to become init. A dialog's children live in f_Widgets and are appended with m_AddLast4. Widgets are registered through bb_WidgetManager_CWidgetManager.g_AddWidget. The label class is Label, and its template text field is f_XMLText. Vectors are built with bb_std_CVector().g_new. That last one matters because getLabelPos currently calls .init on a vector, and addNextPrize already calls g_new. For the enumerators, the prize list, the font functions, the free-version flag, the PR dialog and the story menu, I'll use the names those classes declare. I still need to check each of these against its class rather than assume a pattern, because names are not moving in one direction. ButtonWidget, for example, is moving from bb_ emitter names to plain ones.

I could add alias methods to the other classes so the old spellings keep working. That would leave two names for the same thing, and the rest of the project is being moved to one set of names, so I'll change the caller instead. Anything that already matches stays untouched: Game.model, App.millisecs, GameOverModule.showGameOver, bb_std drawing and sound calls, and m_SetHided and m_SetVisible on the widgets.

Behaviour has to stay exactly the same, so I'll only rename and touch no arithmetic or control flow. The prize width sum still adds each image width plus 10, and addNextPrize still moves prizesX by the same amount, so the row stays centred. State 5 still shows the first prize at once when prizesAddTime is 0, then one every 500 ms, and goes to state 6 once the collected list is empty, including when it started empty. getLabelPos still sets the label's font inside a push/pop of the graphics state before it measures text. The final-level branch still removes the dialog at once and shows GameOver only when the free-version flag is 0.

Other code depends on this. Anything that built this dialog with new LevelComplete().g_new() has to call init(), and LevelCompleteEffects needs an init() that returns the instance, since the effects layer is now created that way. The other dialogs on the same base class probably need the same constructor rename, and I should look for any that still override g_new.

The first check is that the project compiles. Past that, a test should confirm that the template text is filled from f_XMLText for each of the six ids, with accuracy rounded to one decimal. It should check that the prizes appear one by one and empty the collected list, and that the dialog moves on when there are none. Last, it should check that each button removes or keeps the dialog as before, with the next-level path waiting for the update/draw handshake.